Several of our Robolectric test classes each keep their own private copy of the same small helper that returns the fragment currently sitting in HomeActivity's `fragment_place` container. The copies have drifted: one of them also drains the main looper before looking, while the others don't. That makes it unclear what "the top screen" means in a given test. I'd like one shared way for every test class to ask which screen is on top, with a single, predictable behaviour. Each test that needs the queue drained should say so itself.

In this navigation test class, a private `top()` reads the `home` field and returns `home.getSupportFragmentManager().findFragmentById(R.id.fragment_place)`. It does not idle the looper. Tests use it in tab-switching checks, back-navigation checks, and the `assertTop`, `assertStaticPage` and `assertWebPage` helpers. MoviesVideosTest has the same field-based private copy. MusicTest has a static `top(HomeActivity)`. HomeScreenTest has a package-visible static `top(HomeActivity)` that calls `idle()` first and then does the lookup. FansTest also calls a no-argument `top()`, and where that is defined still needs a look. So it is one lookup written several times, and one copy has a hidden side effect.

The fix is to put a single static `top(HomeActivity home)` on the abstract `AppTest` base, next to `idle()` and `waitUntil`. It does only the fragment-manager lookup, with no idling, and it needs the support `Fragment` import there. I take the `HomeActivity` as a parameter rather than reading a field because the base class doesn't own a `home` field. MusicTest and HomeScreenTest already pass the activity explicitly, so that signature matches them. Another option would be to promote HomeScreenTest's idling version to the base class. I don't want that: a lookup that advances the looper can change what a test observes. It would also break the `waitUntil` lambdas in MoviesVideosTest, which call `top(home)` repeatedly while responses arrive from other threads. A pure getter is the least surprising choice.

The edge case is the HomeScreenTest behaviour. Its `tap` and `tapBanner` relied on `top` to idle after `performClick()`. Once that local definition goes away, both helpers must call `idle()` themselves before returning `top(home)`, or they would return the fragment from before the transaction committed. In this navigation class the old `top()` never idled, so switching every call to `top(home)` keeps the same timing. The tests here already call `tapTab`, `back()` or `idle()` where they need to. MoviesVideosTest's `topView`, `openList` and banner checks also need no extra idling, because they already wait or idle explicitly.

Beyond this file, I delete the private or static `top` definitions in MoviesVideosTest, MusicTest and HomeScreenTest, plus FansTest's if it has one. Every call site becomes `top(home)`. Since `home` is a field or local in each of those tests, the call reads the same everywhere. Nothing in production code changes.

No new test is needed. The whole point is that the existing suites keep passing with identical assertions: the tab checks expecting `Frag_Fans_Tab` or `Frag_Home`, the static and web page title checks, the drawer and sliding panel back sequence, and the HomeScreenTest banner and tap flows. The last of these is the one that actually pins the new explicit idling. If HomeScreenTest's banner or tap assertions start seeing the previous screen, that means an `idle()` is missing at the call site.